The callback for sending an audio file stores the recording's duration in a field named fileSize. A comment has to explain that the name is wrong. The field's name should match what it holds, so that the resend path that restores the duration is not misread as restoring a size.

Right now FileSendCallback takes a duration in its constructor and assigns it to a field called fileSize. On failure or exception it copies that field into fragment.lastAudioDuration, next to lastAudioFile, so a resend can use both. The behaviour is correct. The name is the problem: anyone reading the failure handlers would think a file size is being written into a duration slot. The constructor even carries a comment apologising for the mismatch.

Renaming the field to duration and assigning it with this.duration fixes this, and the apology comment can go. I prefer that to adding more comments, because the name then says the truth without help. Nothing outside the class should read the field, but that still needs a check. I'm also tidying similar mismatched names and comments in the sibling callbacks at the same time. Behaviour does not change, so a test only needs to confirm that onFailed and onException still set lastAudioDuration to the duration passed in.